The search results grid's layout manager is built on the app's own layout types rather than on the standard androidx RecyclerView ones. It cannot accept a standard RecyclerView adapter or take part in a normal RecyclerView layout pass. The search grid should work with the standard RecyclerView stack, keeping its six-span rows and its per-view-type span widths, so that it fits with the other grids being moved over.

Today SearchGridLayoutManager extends GridLayoutManager but depends on app.message types. Its adapter field is an AdapterUpdater. onLayoutChildren takes a ViewRecycler and a LayoutPassState. The constructor calls super(6) and writes super.mSpanSizeLookup directly. None of that matches androidx's GridLayoutManager. Its constructor takes a Context with the span count, the span lookup is set through setSpanSizeLookup, and the layout override takes RecyclerView.Recycler and RecyclerView.State. If the override keeps the custom parameter types, it probably does not override anything, so the try/catch that logs and drops an IndexOutOfBoundsException during layout would never run. The neighbouring adapters and decorations, such as SearchAdapter, StickerAdapter and SpacingDecoration, are already on RecyclerView types, so this class is the odd one out.

The plan is to type the adapter field and constructor parameter as RecyclerView.Adapter, pass context into super(context, 6), and install SearchSpanSizeLookup through the setter instead of the field. Keeping the field named adapter matters because SearchSpanSizeLookup reads layoutManager.adapter.getItemViewType(position) to choose a span. That lookup is built with this inside the constructor, but it reads the adapter field only in getSpanSize, so the field has to be set before layout, not before the lookup is installed. Callers that pass an AdapterUpdater still need a look. A test should check that span sizes come from spanForViewType for each view type, at widths below and at 600dp, and that the layout override really replaces the base method so the exception handling still runs.